The booking tests in BookingTest copy the same setup steps in every test. Each one opens a project's details page for a project and shop, waits for the project name, taps the booking button, then opens the staff picker, waits for and chooses a named staff member, and confirms. Three tests carry these lines almost word for word, with only the ids and names changed. Any change to the booking flow means editing every copy, and the copies hide what each test actually checks. I want the tests to state the setup once, with each test behaving exactly as it does now.

Three tests in BookingTest each rebuild the path into the booking screen by hand. These are the paid booking test, the free first-order test and the charged first-order test. Each builds an Intent for ProjectDetailsActivity with "projectId" and "shopId" extras and starts it through Robolectric with setup and visible. It waits until the page's texts contain the project name, clicks R.id.btn_confirm, and takes the AppointmentProjectActivity through AppRun.started. After that, each one clicks R.id.linear_staff, takes the SelectStaffActivity, waits for the staff name, clicks that row in R.id.recycler_view and clicks R.id.tv_right. Only four values differ between the copies: the project id, the shop id and the expected name, plus the staff name.

I plan two private static steps under the existing "---- steps" section, next to alert and the other helpers. One takes a project id, shop id and name and returns the booking activity. The other takes the booking activity and a staff name and returns the picker activity. I return the picker rather than nothing because pickRun takes both booking and select, so callers still need it. I keep the project name as a parameter instead of deriving it, because the wait on that text is what makes it safe to tap the confirm button.

A single helper that goes all the way through staff selection would be tempting, but it doesn't fit the tests. Two tests assert on the booking screen between opening it and picking staff. The paid test waits for "2张可用", taps confirm, and expects the "请选择美容师" alert before any staff is chosen. The free test waits for the "¥0元(首单项目单价低于300元免单)" text first. Keeping the two steps separate lets each test put its own checks between them. Only the third test calls them back to back.

The order of events must not move. In the free and charged tests, the user is still created before the activity is built, and every wait stays where it was. The assertTrue around AppRun.waitUntil now runs inside the helper. A failure will report from the helper's line, but it still fails the same test. The lambdas capture the helpers' parameters and the local details or select, all effectively final, so they compile as before. The helpers are static, like alert, and they rely on the statically imported assertTrue and on click and row, which the old inline lines already called from these test bodies. Those imports probably remain unchanged.

Nothing outside this class needs to change for this. The other test files in the same pass are touched for their own reasons and don't depend on these helpers. Once the inline versions are gone, I still need to check that Intent, RuntimeEnvironment and Robolectric remain imported. The helper uses them, so those imports stay.

No new test is needed. The three existing tests are the check: they must pass unchanged, with the same project and shop ids ("3"/"1" and "8"/"3"), the same staff names (林晓雨 and 孙婉清), and the same assertions in the same order. If one starts failing, the most likely cause is a wait that moved relative to a click.